The method that checks a smart-follow bet before payment in the balls-list screen tracks its outcome in a local variable simply called `flag`. Readers have to trace every assignment to work out what `true` means: that every check passed and payment may go ahead. That makes this long, deeply nested method harder to review and easy to misread when someone adds a new lottery rule. I want the variable to say plainly what it means, with no change at all to which bets are accepted, which toasts or dialogs appear, or what the method returns.

Today `validateAndPay` starts a boolean at true and sets it to false at every point where a toast or dialog stops the flow. It shows `no_bet_hint` when there are no bets for the jxssc, ssc, Y11, KLSF and KLC games, and also for Kuai3, kuai2, KLPK and Feiyu. It shows `DIALOG_SMART_FOLLOW_SINGLE_GAME_STAKE` when rule codes are mixed in ways the per-game checks reject, `DIALOG_SMART_FOLLOW_OUT_COMPUTE_ABLE` when a jxssc rule-12 bet or any KLSF bet gets a bonus range of exactly zero on both ends, and `DIALOG_SMART_FOLLOW_CANNOT_PROFIT` when `SmartFollowCalculator.isBelowMinimum` returns false. The same variable gates the bonus-range step and is what the method returns.

The problem is only the name. `flag` says nothing about polarity, and the method is long enough that a reader meets a bare `flag = false` deep inside a loop with no reminder of what false means. The doc comment says the method returns false whenever a toast or dialog stopped the flow, so true means the bets passed every check. Calling the variable `valid` makes that clear at each assignment and at the `if` that guards the bonus-range and period logic.

The structure suggests another option: drop the variable and return early at each failure. I'm not doing that here. Several assignments sit inside `for` loops followed by `break`, and the KLC branch and the later bonus-range branch are nested in ways where an early return would need care to avoid skipping or reordering anything. That is a bigger refactor with real behavioral risk, and this task wants no behavior change. I'm also keeping the current polarity, true meaning "go ahead". Flipping it to something like "blocked" would mean inverting every assignment and the return, and the boolean's meaning to callers would change.

The edge that matters is completeness. Every write to the old name has to be renamed: the initializer, each `= false` in the Y11 rule-code loops, the generic same-rule loops, the KLSF difference check, the KLC `isSingleRule` check, the empty-bets toasts, both bonus-range dialogs, the guarding `if`, and the final `return`. Java helps here. A missed reference to the removed name will not compile, and because nothing else in the method shares the new name, no reference can silently bind to the wrong variable. The comments in the method do not mention the variable by name, so they need no update.

Nothing else has to change. The variable is local to `validateAndPay`, so callers, the method signature, the dialog IDs and the string resources stay exactly as they are. The rule-code comparisons and the `bets == null` / `bets.size() <= 0` bet checks are left untouched, including the odd empty then-blocks in the KLSF and Y11 paths. Tidying those is separate work.

Since this is a pure rename, a test should confirm that behavior is identical, not that anything new happens. Useful cases are an empty bet list for an ssc-type game and for a Kuai3-type game, which should return false after the no-bet toast. Another is a mixed-rule bet list, which should return false and show the single-stake dialog. A zero bonus range for a KLSF bet should return false with the out-of-compute dialog. A well-formed single-rule bet should reach the period handling and return true. If such tests already exist they should pass unchanged, and if they don't, these cases are the ones worth pinning.